Two widget lookup helpers carry needless temporaries. One holds the provider info in a local only to return it. The other wraps the whole cached-or-scan branch in an outer `packages` value that shares its name with the installed-packages list inside. This reads confusingly and invites mistakes. Tidy both without changing what they return.

Today `getWidgetProviderInfoFromWidgetId` stores the result of `appWidgetManager.getAppWidgetInfo(widgetId)` in a local and then returns it, which adds nothing. The loader running on `Dispatchers.IO` assigns its whole `if (allAppsWidgetDetails.isEmpty())` expression to a `val packages`. Inside the first branch it declares a second `val packages` for `getInstalledPackages(0)`, so the inner name shadows the outer. It then ends with `return@withContext packages`. A reader has to work out which `packages` is which, and the compiler warns about the shadowing.

I will return the manager call directly and let the `if` expression be the last expression of the `withContext` block, so its value is the result. The shadowing goes away and the labelled return is no longer needed. The else branch still yields `allAppsWidgetDetails`. I need to confirm that the scan branch still ends with the value it produced before, so the result type is unchanged. Behaviour should be identical, including the repeat scan when the list is empty. Existing tests, or a check that the cached list is returned on the second call, should be enough.